The video upload continuation refers to Firebase Storage's upload task and its snapshot by an opaque name, `f0_2`, which is not part of the library's public API. The upload listener callback and the upload result should use the real `UploadTask` and `UploadTask.TaskSnapshot` types so the code compiles against the SDK and reads clearly.

Right now `VideoUploadContinuation` imports `com.google.firebase.storage.f0_2`. It uses that name in two places: as the parameter type of `onMediaUploadPaused` and as the declared type of the value returned by `IssueReportHelper.uploadVideo`. That name is unclear and is not a type the storage library offers publicly. The two uses also stand for different things, a snapshot in the callback and the task itself for the upload result. So I'm giving each its proper type: `UploadTask.TaskSnapshot` for the paused callback and `UploadTask` for the upload variable, with the import switched to match.

`AudioUploadContinuation` has the same pattern and gets the same fix. The paused callback signature has to match whatever listener interface `IssueReportHelper` defines, so that interface and the return type of `uploadVideo` probably need checking too. The main test is that the module compiles. After that, a video upload should still report pause, progress and completion, and cancelling should still work.